There is no way to drive the Android launcher under Robolectric to the game's loading screen. Robolectric has no EGL. The only stubbed GL20 lives inside the headless test setup and is installed straight onto Gdx, so an Android-side test cannot hand it to AndroidGraphics. Android-side tests need a reusable GL that lets the game start and render frames without crashing.

Right now HeadlessTest's setup builds a Mockito GL20 inline and assigns it to Gdx.gl and Gdx.gl20. That mock answers shader compile status and program link status with 1 by writing into the IntBuffer, and every other call falls back to Mockito defaults. An Android test built on Robolectric has to give that same GL to AndroidGraphics through setGL20 before onSurfaceChanged. So the GL has to be obtainable on its own. I am pulling it out into a public static mockGL20() that returns the mock, and setup keeps installing it exactly as it does today.

The Android path probably touches more of GL than the headless path does. Mockito returns null for glGetString, and the Android graphics code likely parses the extensions or version string from it, so I return an empty string. That means no extensions are reported. glCreateShader and glCreateProgram default to 0, and libGDX treats 0 as a failure, so both return 1. A test should pin this down by starting MainActivity, setting this GL, calling onSurfaceChanged and drawing a few frames, then asserting the game reaches its LoadingScreen.